In the medication reminder list, a reminder with no start date can show or hide its reminder toggle at random as the list scrolls, because it inherits whatever state the recycled row had. Such reminders should always show the toggle, so users can reliably switch them on or off.

Today getView in MedicinalRemindUserAdapter only decides the visibility of holder.remindCheck inside the branch where startDate is non-empty. There it computes an end date from getStartDate plus getDurationDays minus one and runs the expiry check, which may hide the toggle or make it View.VISIBLE. When startDate is empty, nothing sets the visibility at all. Because BaseAdapter reuses convertView, a row that was hidden for an expired reminder keeps its hidden toggle when the view is reused for a reminder with no start date. The comment above the branch even describes this carry-over as if it were intended.

The fix is to add an else branch that makes the toggle visible and to reword that comment to match. I prefer this to setting the visibility once before the if block, because the expiry logic already sets it explicitly in its own paths and this keeps each outcome local to its case. A test should scroll or rebind a reused view, moving from an expired reminder to one with an empty start date, and confirm that remindCheck comes back visible.